Several places in the notepad code get a LayoutInflater by passing the raw string "layout_inflater" to getSystemService, including the popup that PictureLayer shows over an image. This is brittle and unclear. These lookups should use the framework-defined service name instead, with no change in behaviour.

When PictureLayer opens its popup, it takes the screen location of containView and gets a LayoutInflater from NotepadFragment's application context by passing the literal "layout_inflater" to getSystemService. It then inflates R.layout.image_layout into a PopupWindow sized to containView. The literal works only because it matches the framework's value. A typo would fail silently at runtime, and nothing tells a reader what the string means. MoreDialogMenuForPhone even has a comment to explain the same literal.

I'll switch to Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. Since the constant holds that same string, behaviour stays the same. I'll do the same in MoreDialogMenuForPhone and drop its explanatory comment, which the constant makes unnecessary. Other files probably have the same literal and still need a search. There is no real logic to test. At most, I'd check that the popup still inflates and shows as before.